Android 12+ rejects a mutable PendingIntent unless it is explicitly marked, and the PendingIntent handed to the downloader, which plays the track once its download finishes, has to be immutable there. We want a test in Audio625812ScreenTest to guard this, so a regression doesn't break playback after a download on newer devices.

The scenario in Audio625812ScreenTest already downloads Morning episode 2, waits until the player is playing, and checks that it is not streaming and that the row statuses come out right. It never looks at the intent that starts FileDownloader. That intent carries a PendingIntent under the extra "com.mivorio.dev842139.app1073262.extra.AUTOPLAY_INTENT", and that PendingIntent is what starts playback after the download. On Android 12+ it has to be immutable. Nothing checks the flag today, so dropping it would go unnoticed under Robolectric.

I'll get the service intent through StartScreen.Host.services, keyed by the FileDownloader ComponentName. Then I read the extra as a PendingIntent and assert isImmutable(). The check goes after playback has begun, because by then the download service has been started. Reading it through the captured service intent tests what the app really sends, and I avoid rebuilding the PendingIntent in the test. I'll import android.app.PendingIntent. The test itself needs nothing else.